The category list fragment calls the fragment framework, the Volley networking library and the KProgressHUD progress dialog through short, unclear names (a base class `androidx.f.a.c_2`, methods such as `a`, `b`, `f()`, `d()`, request types under `com.b.a`). Against the published library APIs these do not resolve, so the screen cannot be built or maintained. It should use the libraries' real public names, with the same behaviour as today. The service address should also be built the way the sibling video screens build theirs, so every screen reaches the server in the same way.

Today the fragment extends `androidx.f.a.c_2`, implements `SwipeRefreshLayout.b_2`, and builds its view in an override called `a(inflater, container, savedInstanceState)`. It calls `b(true)`, takes the host through `f()` and a context through `d()`, and shows an `f_2` progress HUD. Then it posts a `com.b.a.a.l` request with an `o.b_2` success listener and an `o.a_2` error listener that takes a `t`. The request parameters come from an overridden `l()`, the retry policy is an `e_2`, and the request is queued with `com.b.a.a.m.a(d()).a(x)`. Functionally it POSTs `category_name` to the generalize_data endpoint. It clears the list on each response and turns every top-level key except "success" and "message" into a category.

The problem is that none of these names exist in the public androidx, Volley or KProgressHUD APIs. A method named `a` on a real `Fragment` is never called by the framework, and `adapter.d()` does not refresh a `RecyclerView.Adapter`. Each name needs to map to its documented counterpart. `a` becomes `onCreateView` and `b(true)` becomes `setHasOptionsMenu(true)`. `f()` becomes `getActivity()` and `d()` becomes `getContext()`; I keep the two accessors separate, as the current code does. `adapter.d()` becomes `notifyDataSetChanged()`, `j_()` becomes `onRefresh()`, and `b(bundle)` in the factory becomes `setArguments(bundle)`.

The networking calls map one to one as well. The request becomes a `StringRequest` with method 1 (POST) and `Response.Listener.onResponse`. The error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, and `l()` becomes `getParams()`. The retry policy becomes `DefaultRetryPolicy(60000, 1, 1.0f)`, the queue call becomes `Volley.newRequestQueue(getContext()).add(x)`, and the log tag becomes `VolleyLog.TAG`. For the HUD, `create`, `setStyle(SPIN_INDETERMINATE)`, `setDimAmount(0.5f)`, `setCancellable(true)`, `show` and `dismiss` replace the chained `a(...)` and `c()` calls. I could also move to a shared request queue or tidy up the parsing, but I am deliberately doing a faithful rename. A new queue per load, the odd `setRefreshing(true)` that is undone right after, and the null-check-only network test all stay as they are, so behaviour does not drift while names change.

For the endpoint, the sibling fragments now import `AppUtils`, and I want this screen to build its address through the same `AppUtils.serverUrl` helper instead of passing the literal straight to the request. I keep the literal as the argument, so deciding what it resolves to stays in one place. I still need to check the helper to confirm how it treats the path.

This is not isolated. FullScreenFragment, DuetVideoFragment and CatActive carry the same unclear base classes, request types and adapter calls, and they get the same treatment. I still need to check that `CategoryVideoAdapter`, `DownloadTask` and `AppSettings` accept an `Activity` from `getActivity()` with their existing constructors. One edge case remains as before: if the fragment detaches before the response arrives, `getActivity()` or `getContext()` can be null.

A test should check several things. `onCreateView` is invoked and inflates `category_video`. The request is a POST carrying `category_name` "Full_Screen_Video_Status", with a 60000 ms timeout and one retry. On a response, keys other than "success" and "message" become entries, and the list is replaced rather than appended. On an error or a parse failure, the HUD is dismissed and the no-network layout shows. Finally, `onRefresh` without a network shows the "No Network Present!!" toast.